The composable content class that draws the Champions tab row and the ladder games list does not build against the Compose runtime and foundation versions this project uses. It relies on names that are unclear or absent from the public API: a skip helper on Composer, a second Companion, an odd repository type, a tab function whose name cannot be written in Java, and helper classes with meaningless names. I want it to build cleanly against those versions while behaving as it does now. The selected tab must follow the repository's current page, a tab click must move to that page, and the games list must render and respond to clicks.

This class switches on `kind`. In kind 0 it casts `items` to `m4.r_2` and reads the selected index through `league.c()`. For each tab it remembers a `LaunchTaskAction`, keyed on scope, index, tabs and league, and passes it to `TabKt.LeadingIconTab_0nD_MI0`. The text and icon lambdas come from classes named `b_2` and `a_2` under androidx navigation and viewmodel packages. In kind 1 it remembers a content builder, `androidx.lifecycle.i` with a trailing 6, and calls `LazyColumn` with nine leading defaults under mask 511. Both branches gate their bodies on `composer.shouldExecute(...)` and test remembered values against `Composer.Companion_2.getEmpty()`.

Most of these names are probably not what the Compose API we compile against exposes. The skip check there is the usual test: `(changed & 3) != 2 || !composer.getSkipping()`. The empty sentinel is `Composer.Companion.getEmpty()`. The repository is `m4.ItemRepository`, and its selected page comes from `getCurrentPage().getValue()`. The `LazyColumn` overload in the version we use appears to take eight leading parameters, so the default mask has to be 255, not 511. The tab function is the awkward one. Its real JVM name carries a value-class hyphen, so Java cannot call it directly.

I will keep the Java class as it is and move only the calls Java cannot express into a small Kotlin helper file. A `ChampionsTab` composable there wraps `LeadingIconTab` along with its text and icon lambdas and its defaults. A `ladderGameItems` function returns the LazyColumn content builder from the game items, the click handler and the back state. I could rewrite the whole content lambda in Kotlin, but that is a larger change than needed. Reflecting on the mangled name would be fragile. The helper keeps the remember keys and trace calls where they already are.

Some details need care. The selection test compares `getCurrentPage().getValue()` with an int. I still need to check the declared type of that state, so the comparison unboxes a number and does not compare references. The index stays zero-based, because `index` advances only after the tab body. I pass 0 as the changed mask to `ChampionsTab`, so the helper gets no stability hints and may skip less often. That costs a little performance but does not affect correctness. `goBack` was never a key of the remembered list builder, and it still is not. A new back state alone will not rebuild the builder, which matches today's behaviour.

Other code has to move with this. `LaunchTaskAction` currently launches `LaunchTask2`. It should launch a coroutine body that selects the page, built by a new `scrollTask(index, words, store)` next to `RegisterAction` that runs kind 0 of `RegisterAction`. Each invocation still starts a new task without waiting. The Kotlin helper file also has to exist with the two functions named above. Imports of `TabKt` and `ComposableLambdaKt` go away.

A test should check four things. First, the tab at the repository's current page is the only one marked selected, and that follows page changes. Second, clicking a tab launches a task that sets the current page to that tab's index, and repeated clicks launch repeated tasks. Third, recomposing with the same scope, index, tabs and league reuses the remembered click action. Fourth, the games list renders its items and passes clicks to the handler.